The splash screen and several other screens identify their network replies with bare integers: 8 for config, 1 for tabs, plus other numbers elsewhere. The splash delay is likewise a literal 3000. These numbers are repeated between the place that sends a request and the place in onResponseListener that checks it, and across activities that share a reply type. That makes it easy for the two to drift apart, and hard to see which code means what. The numbers should be named once and used everywhere. Behaviour must not change.

In the splash activity, onCreate calls getConfigUrls(8) only when a network is available. It posts a handler that runs after 3000 ms and opens either the election screen or home. In onResponseListener, requestCode 8 selects the config branch, and that branch calls getAllTabs(1, mCategoryUrl). The tabs branch is matched by requestCode == 1. HomeActivity repeats the same 8 and 1 for its own config and tabs calls. ElectionComponentActivity uses 10 and LiveTVActivity uses 3. Each sender and its receiver are tied together only by comments like "Request code 10 must match…", so a typo in one spot would quietly send a reply to no branch at all.

I'll swap these literals for named constants in RequestCode: CONFIG_DATA_REQUEST_CODE, SPLASH_ACTIVITY_GET_TAB_DATA, ELECTION_COMPONENT_REQUEST_CODE and LIVE_TV_REQUEST_CODE. The splash delay goes into AppConstants as SPLASH_SCREEN_HANDLER_DELAY. Each call site and its matching comparison must use the same constant. Home's tab request keeps the code it uses today, so its existing branch still matches. I'd rather use plain int constants than an enum, because getConfigUrls, getAllTabs and onResponseListener all take an int, and an enum would ripple into BaseActivity and the network layer. The values must stay 8, 1, 10, 3 and 3000, since any other code still holding a raw number would otherwise stop matching. Anything still comparing raw numbers probably needs a look too.

While I'm in these files, I'll do some safe renames. isSearclicked becomes isSearchClosed in HomeActivity and NewsDetailsActivity. The misleading holidayResponse parameter becomes response. youTubeLiveModel becomes liveTvData. NewsDetailsActivity's closeIV becomes ivLiveTv. None of this changes behaviour. A test should pin down that the splash screen still asks for config and then tabs, and that the right branches handle each reply. It should also check that navigation still happens after the same delay.